When a destination is added to the go-live settings, the saved list of selected destinations does not include the new destination, and the call fails if settings have not been loaded yet. After adding a destination, the saved selection should reflect the updated destinations list.

In addDestination, the chain first fetches the settings and then replaces the entry through a ReplaceEntryRunnable wrapping an Updater. Inside the run block, the ids are computed from settings.destinations right away. That happens while the Completable is being assembled, before anyone subscribes. So it reads the old destinations, without the one being added, and passes that stale list to local.setSelectedDestinations. It also touches settings eagerly, which throws if they are not loaded yet, as the existing comment admits.

I want the id read to happen after the replace step has finished. Wrapping the id computation and the setSelectedDestinations call in Completable.defer inside andThen does this: the block runs only on subscription, after the upstream completes. I considered computing the ids inside the runnable, but keeping the persistence step as its own Completable keeps the order clear. notifyObservers in doOnComplete still runs last. A test should subscribe to addDestination and check that the persisted ids include the new destination. It should also check that building the Completable before settings load no longer throws.